The favorites column name is typed out as a raw string in several places in the database worker: the favorites search filter and the toggle-favorite routine. Everywhere else, column names come from shared constants. Referring to it the same way keeps a rename or typo from silently breaking favorites while the rest of the queries keep working.

Right now the FAVORITE branch of the search query builder appends the literal "isFavorite" to its filter. changeFav also repeats that literal three times. It uses it when querying kar_list, when reading the column index from the cursor, and when putting the flipped value into the ContentValues passed to update. Each copy has to match the table schema by hand, unlike COLUMN_ID, COLUMN_ARTIST, COLUMN_SONG and COLUMN_NUMBER, which already come from constants. I want a single COLUMN_IS_FAVORITE constant holding "isFavorite", declared next to the other column constants, and all four uses pointed at it. I still need to check whether such a constant already exists before I add one. If the table-creation SQL spells the column out by hand, it should probably use the constant too. The "kar_list" table name is also a literal, but I'm leaving it alone here.

The behaviour should not change: the same column name reaches SQLite. A test should confirm that calling changeFav twice on one row returns 1 and then 0, or the reverse, depending on the starting value. It should also confirm that a FAVORITE search returns exactly the rows currently flagged.